When the terminal list screen opens and the location lookup fails, nothing loads. The list stays empty until the user pulls to refresh, which looks broken. The list should still be fetched when location is unavailable, using the default zero coordinates. A successful location fix should load the list from the first page.

Right now the first load of NotOrderTerminalActivity hangs on the location result. Setup calls locationService.reLocation(). Only onLocationSucceed fills in latitude and longitude and calls reload(). onLocationError is empty, so when location fails no request goes out, and the screen sits empty until a pull-to-refresh. The comments in setup and on the class describe this gap. I'll make onLocationError call reload() as well, so the list loads either way. latitude and longitude stay at 0 in that case, and I'll update the comments to say so. I'd rather do this than move the first reload() into setup, because a location-independent load would then race with the location-based one and could show distance-sorted results from bad coordinates.

In onLocationSucceed I'll also reset currentPage to 1 before reload(). The location callback may come back after the user has paged forward. A fresh position should restart from page one and not request a later page with new coordinates. I still need to check whether reload() itself resets the page, and whether reLocation is called again elsewhere, for example on refresh. In that case the error path might also need the page reset.

A test should check that a location error still triggers one list request with zero coordinates, and that a success after paging requests page 1.